The listener that sizes and loads the banner on the greeting category screen is hard to read and maintain. It calls its null-check helpers, the banner view type, the ad-size factory and the ad-request builder through short names that say nothing about what they are. What it does can only be guessed from the strings passed around. The screen should keep working exactly as it does now: load one adaptive banner on the first layout pass, sized to the container. The code should name the standard Kotlin runtime and Google Mobile Ads APIs it depends on so it can be reviewed and updated safely.

Right now onGlobalLayout in GreetingCategoryAdLayoutListener returns at once if activity.adLoaded is set. Otherwise it sets the flag and reads activity.adView three times, with a null check each time. It sets the ad unit id from R.string.admob_banner_id. It takes the ad width from the container, and on SDK 30 and above falls back to the window bounds only when that width is 0.0f. It converts pixels to dp by truncating division by density, sets the adaptive size, and loads a request. All of it goes through names I cannot read at a glance: j8.e_2.e, j8.e_2.d and j8.e_2.g for the checks, q3.i_2 for the view, q3.f_2.a for the size, and q3.e_2.a_2 with q3.e_2 for the request. The logic is fine. The problem is that nobody can tell which API it relies on.

From the argument strings and call sites the mapping is clear enough. The "this$0" parameter check matches Intrinsics.checkNotNullParameter. The expression checks on windowMetrics and bounds match checkNotNullExpressionValue. The "adView" and "adContainerView" calls match throwUninitializedPropertyAccessException. The view with setAdUnitId and setAdSize is BaseAdView. The size factory taking a context and a dp width is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The builder and load are AdRequest.Builder plus loadAd(builder.build()). I will import these and call them directly rather than add local wrapper helpers. Wrappers would just be another layer of names to decode, and the real APIs are what readers and the Ads documentation expect.

One detail matters. throwUninitializedPropertyAccessException throws, so the return after each call never actually runs. The comment saying the code reports the missing field "then returns without loading" is misleading once the call is readable. It still needs a look and should say the listener throws when the field is missing. The ordering has to stay put: adLoaded is set before the adView and adContainerView checks, so a throw or failure is not retried on later layout passes. The ad size must be set before loadAd, since the request depends on a fixed size. The 0.0f width fallback and the truncating cast also stay untouched.

The same pattern repeats in MainAdLayoutListener, SecondActivityAdLayoutListener and AdBannerLayoutListener. They get the same replacements, and in AdBannerLayoutListener the host type becomes AppCompatActivity. The adView fields on the activities have to be assignable to BaseAdView. That is probably already true if they are AdView instances, but their declarations need a look. The project also has to depend on the Mobile Ads SDK and the Kotlin stdlib under these names at compile time, which the other call sites should confirm.

A test should cover a few things. With a laid-out container, the first onGlobalLayout sets the ad unit id from the string resource. It sets a size computed from the truncated width divided by density; the comment's own example is 1080 px at density 3.0 giving 360 dp. It calls loadAd exactly once, and a second layout pass does nothing. With adView null, the call should throw UninitializedPropertyAccessException, and adLoaded should still be true afterwards.